In StatusVM, three success callbacks each build a local list named tempListT before storing it in a cache map. The callbacks are the order-list page load, the advert load and the recommend page load. The name says nothing about what the list holds, and the unclear "T" suffix makes the paging and caching logic harder to read. The local should be renamed to say what it is. Behaviour must stay exactly the same.

Today each of the three callbacks creates a local List<Object> called tempListT and puts it into a cache keyed by page number, or by 1 for adverts. The order-list and recommend callbacks fill a fresh list from CollectionUtils.newArrayListNotNull() with data.list. They store it in mCacheOrderListMap or mCacheRecommendMap under pageNum. The advert callback wraps data.get(0) with CollectionUtils.newArrayList and stores it in mCacheAdvertMap under key 1. The logic is fine. The name is the problem: "temp" is misleading because the list is kept in a cache, and the trailing "T" has no clear meaning.

I'll rename the two paged cases to pageItems, since each holds one page of results keyed by pageNum. The advert case becomes advertItems, because it holds the single advert entry and is not a page. I considered one shared name for all three. Splitting them matches what each cache stores and keeps the advert cache's fixed key of 1 from looking like a page number.

Each variable is local to its own anonymous callback method, so nothing else references it and no other code needs to change. The surrounding behaviour must stay exactly as written. That includes the mOrderListPageNum and mRecommendPageNum updates, the dataSize calculation, mUc.mNotifyAdvertEvent and mUc.mNotifyRecommendEvent, and mNoMoreDataOrderList. No new test is needed for a pure rename. Compiling, plus any existing tests that check the cached page contents after a load, is enough to confirm nothing moved.